The general-purpose helper class in com.velronia.commons.util now goes by a different name, and the distribution-list registry test still imports and calls the old one, GeneralUtils. It uses it to load the users-and-aliases XML fixture and to split each bean's forwardList into a list. Until every caller moves over, the test module no longer compiles alongside the renamed utility. The test needs to build and run against the helper's current name. The same file reads, the same CSV splitting and the same assertions on forward lists should hold exactly as before.

At present DistributionListRegistryTest imports com.velronia.commons.util.GeneralUtils. It calls GeneralUtils.getFileContents once, on a File, to read the fixture XML inside a try that catches IOException. It then calls GeneralUtils.csvToList several times to turn bean.forwardList into a List<String> for the contains and not-contains assertions. These calls come after lookups through DistributionListRegistry.getInstance().getByAlias, including the ones after a BulkUserImporter re-parse and after a UserRepository check. The test's logic is fine. The problem is only that the class it depends on is being renamed to TGlob in the same package. The production DistributionListRegistry, MailMessage2 and VirusDetector, and the test FileEncryptionTest, are moving to TGlob.csvToList, TGlob.strToInputStream, TGlob.strToInt, TGlob.getFileContents and so on. This test has to follow, or it stops compiling.

I could keep a deprecated GeneralUtils that delegates to TGlob. That would let callers migrate lazily, but it leaves two names for one thing. The rest of the codebase is already being switched outright, so a shim would mostly linger. A straight rename of the import and every call site keeps things consistent and makes any missed caller fail at compile time, not quietly drift. I won't add a wildcard import or a fully qualified name either. One explicit import of TGlob matches how the other files are being handled.

The edge cases are about method signatures, not behaviour. The test calls getFileContents(File) and csvToList(String). FileEncryptionTest uses a getFileContents(String) overload, and VirusDetector catches a generic Exception from getFileContents. This test relies on that call throwing IOException, or something narrower, so that its catch block stays valid. I should confirm TGlob keeps the same checked exception. Otherwise the catch could become unreachable, or an exception could go undeclared. csvToList must keep returning List<String>, because the list variable is reassigned several times under that type. Beyond that, I'm assuming the renamed methods behave the same: trimming, empty entries, ordering. The assertions on list.contains for an empty string and for decoded values depend on that.

Other callers across the project probably still reference GeneralUtils. After this pass I should grep the whole tree for the old name, including tests, resources and reflective or string references. Only that search tells me the migration is complete, since the compiler cannot see reflective or string references. The StringDecoder.decode arguments and the assertion structure stay exactly as they are. I only touch the identifier.

No new test is needed. This test itself is the check: if it compiles and passes with TGlob, the fixture still loads and the forward lists still resolve the same way. The only thing worth watching is that the assertTrue and assertFalse outcomes on the forward lists are unchanged, because that shows csvToList behaves identically under its new name.